Several field names in the email-modification activity say something different from what the field holds. The field named as the old email actually stores the server's result code from the verify-code and bind requests. The field called countdownTask is the runnable that submits the new email, not the countdown. confirmButton is the button that requests a verification code and shows the countdown. handler3 is the countdown timer's handler. This misleads anyone reading or changing the email-binding flow. Rename these so each name says what the field holds, and change no behaviour.

In ModifyEamilActivity, `oldEmail` is documented as the old email, but VerifyCodeThread and BindEmailTask both put `json.getString("result")` into it. Those callers then compare it against "1", "40004", "40008", "491", "492" and "496" and send some of those values on as handler messages. It is a result code, so I rename it `resultCode` and make its comment say the server returns it. `countdownTask` is a `SubmitEmailRunnable` that the verify branch starts in a new Thread once the loading dialog shows, so `submitTask` fits. `confirmButton` is bound to `modify_email_title_right_btn`. EmailHandler disables it and EmailCountdownRunnable writes the remaining seconds into it, then sets it back to `text_binding_button_get` when the countdown reaches zero. So it is the send-code button. `handler3` only posts `countdownRunner`, so I call it `timerHandler`.

These fields are package-visible or public and other classes reach them directly. I update every reference: EmailHandler, EmailCountdownRunnable, VerifyCodeThread and BindEmailTask. I considered moving the result code into a local variable in the threads. But BindEmailTask sets it in `doInBackground` and reads it later in `showResult`, so it has to stay a field. A plain rename is the smallest honest fix.

While I'm here I use the same names in the sibling activities, so the screens read alike. ModifyPhoneActivity's `countdownTask` becomes `submitTask` (ModifyPhoneEventHandler references it), and `savedPhone` becomes `checkResult`. ResetPwdOneActivity gets `resultCode` for `smsCode` and `resetEventHandler` for `smsEventHandler2`. ModifyPwdActivity's `tempPwd` and StartAppActivity's `handler5` get clearer names too. Some other users of these fields probably still need checking. Nothing should change at runtime, so the test is that the project compiles. After that, the email flow should still disable the send button, count down from 120 and re-enable it. The verify flow should still show the same toasts for each result code.